In the client detail screen, each call-log entry built for a client still carries its own copy of the phone number. That number is redundant, since the query already filters on the client's mobile number. Each entry should hold only the call type, date and duration.

Right now getCallDetails queries CallLog.Calls for NUMBER, TYPE, DATE and DURATION, with the selection CallLog.Calls.NUMBER equal to clientReferred.Mobile. It then builds a CallLogInfo with the number from column 0. Every row therefore repeats the same value we filtered on. I'm dropping the number field and its constructor parameter from CallLogInfo rather than just ignoring it. That keeps the model honest, and the compiler will flag any leftover use of the field. Anything that still reads info.number needs a look; probably only this fragment and its adapter touch it.

Taking NUMBER out of the projection moves every column down by one. TYPE becomes index 0, DATE index 1 and DURATION index 2, and the getInt/getLong calls have to follow. Getting that offset wrong would quietly swap dates and durations, so a test should pin that, for a client's mobile, each entry shows the right Incoming/Outgoing/Missed label, date and duration. The ordering stays DATE DESC. The SecurityException handling stays the same.